The expert help list currently creates a trend adapter on the way into choosing between the one-per-line and two-per-line expert adapters. That object is never used as the list's adapter. This is misleading and wasteful, so only the expert adapter should be created.

In HelpExpertDataList, while setting up the ListViewLayout, the code first assigns adapter a new HelpTrendAdapter built from mContext and module_data. Right after that it checks helpExpertsListNum: exactly "2" picks the two-per-line expert adapter, and any other value picks the one-per-line one. So the trend adapter is probably overwritten on every path and never reaches the list. It looks like a leftover copied from a trend list. Constructing it still costs work over module_data, and it suggests to readers that trend rendering is involved here.

I'm deleting that assignment along with the HelpTrendAdapter import, which then has no other use in this file. I'm not adding a fallback, because the if/else already covers every value. I still need to confirm that nothing between the two assignments reads adapter. A test should pin down that "2" yields the two-per-line adapter and any other value, "1" for example, yields the single-line one.